The wizard pages, such as the select-multiple-apps page, refer to the wizard-pager model types by single-letter names (h, m, q, j, f, a). That makes the code hard to read and review, because nobody can tell at a glance what a parent, base class or summary item is. Every page and rule should refer to these types by their descriptive names: ModelCallbacks, ReviewItem, SingleFixedChoicePage, Page, ProviderCallbacks and AbstractWizardModel. Wizard behaviour and review summaries must stay exactly as they are.

Right now SelectMultipleAppsPage extends q, and its constructor takes an h parent. Its summary override b takes an ArrayList of m and appends a new m built from f(), the joined text and l(). The meaning of each of those letters is unclear without opening the library. I want each type reference to use its descriptive name, so the page extends SingleFixedChoicePage, takes ModelCallbacks and fills an ArrayList of ReviewItem. Java has no type aliases, and thin wrapper subclasses would only add a second set of names to keep in sync, so changing the imports and type references directly is the cleanest route. I keep the single-letter method names b, f(), l() and e(). They have to match what the library declares for the overrides to bind, and renaming them is a separate step.

The rename only compiles if every user changes at the same time. That means CustomOptionsPage, OptionsPage, ActionGreeting's createWizardPages and onWizardEvent, and the quick rules such as QuickRandomPhraseRule and UmbrellaRule, which build and receive arrays and lists of Page. Any other references to the old names still need a look. Nothing at runtime should change. The summary still joins the selected entries with ", ", and the text is empty with no selection. cursor and the app lists still stay null until LoadAppsTask has run. A test should pin the summary text for two entries and for none, and check that the ReviewItem carries the page's f() and l() values.